The send-red-packet contract's methods are named like display callbacks (showSendFailure, hideLoading, showLoading, showSendResult, showSendStatus), yet they send packets, log page views, switch devices and load pay records. Callers read as if they report failures when they actually submit. The names should say what the calls do, so the send flows can be maintained correctly.

In this fragment, onRedPacketInfoLoaded and the SMS-verified path cast the presenter to RedPacketSendView and call showSendFailure(redPacketInfo). In PacketSendPresenter that method stores packetInfo and either reuses pendingToken or starts a new order, so it really submits the packet. The later call to hideLoading, made after greetingIndex++ and loadConfig(), only delegates to sendModel.logPageView(). The names say the reverse of what happens, which makes the send paths misleading to read.

I am renaming at the contract level so that presenters, fragment and dialog all move together. showLoading becomes changeDevice, showSendFailure becomes sendPacket, showSendStatus becomes transfer, hideLoading becomes logPageView, and showSendResult(String, int, int) becomes loadRecords(tokenId, offset, length). The internal calls and comments in PacketSendPresenter change too, including the docs for the offset and length parameters. RandomPacketDialog makes the same showSendFailure calls as this fragment and needs the same edits. PayAndSendPresenter follows the same naming on its own contract. Behaviour should not change. A test should check that onRedPacketInfoLoaded and onSmsVerified still trigger one send that reuses pendingToken, and that the greeting refresh still logs a page view.